The profit-rate screen should list the commission-sharing modes that the commission allot-type API returns. The agent picks one and saves it. Today the screen is wired to an older result model and older view names, so it does not line up with that response or the current layout.

Right now the activity imports model.ProfitRateListResult. It attaches the adapter and a SpacingDecoration to binding.recyclerView and hangs the save handler on binding.saveText. The response that actually drives this screen is CommissionAllotTypeListResp. That class now carries a list of AllotType entries, each with a type, a name and a description. The layout probably uses the ids rv and tvSave now, so the binding references must follow. I import the commission response under the alias ProfitRateListResult rather than renaming every use. That way the existing references in this activity probably keep compiling without touching each one. Later the alias can be dropped for the real name if that reads better.

The save path depends on the adapter's getSelectedItem. It returns null while nothing is tapped, because the selection index starts at -1 and getOrNull handles that. The existing guard stops on a null item and on an empty type alike, so that behaviour has to hold. I still need to check that the rest of the activity, such as the TouristsApi call and the EventBus post, reads getTypeList and getType correctly. I also need to check how it handles a null list. A test should pin down three things: tapping a row selects and highlights only that row, save with no selection does nothing, and a response whose list is null does not crash.